Storage and stream calls in the live broadcast screen use unclear numbered or single-letter method names, such as the numbered KeyValueStore accessors and a one-letter subscribe call. They should use the plain, readable names used across the app. This keeps saved beauty settings on one consistent path that other screens also read and write, and makes the code readable.

Today LiveFragment reads and writes the "beauty_params" key through KeyValueStore.getString2 and putString2. LiveBeautyController reads and writes that same key through getString1 and putString1. It is unclear whether the numbered variants hit the same backing store; I would need to check that before assuming it. If they differ, the beauty choice saved in one place may not show up in the other. The resolveIps subscription in fetchIpList also goes through a one-letter method d, which hides that it is just a subscribe. I am moving every caller to the plain getString/putString and to subscribe. The alternative is keeping the numbered helpers and only renaming locally, but that leaves two spellings for one key.

Other callers need the same update: the login user list, the per-user search and city history keys, and the RxHttp chains in the search fragments. I also need to confirm that getString still returns the given default when the key is missing, since an empty string drives the "apply defaults" path. A test should save beauty params from one screen, read them back from the other, and check that the fallback to defaults still works.